The first settings toggle does not work. Flipping it changes nothing visible, and after a restart the saved choice is not applied. It should turn the visual effects on or off, take effect immediately, and keep the player's choice across sessions.

Today setFlagA writes byte 0 of flagBits and saves it, but it drives BaseCanvas.soundEnabled. The drawing code reads BaseCanvas.showEffects, so the toggle never touches the rendering it is supposed to control. The load path has a second gap. After the record store is read, or created with every byte set to 1, nothing copies byte 0 into the static field. The stored choice is persisted but never applied on startup. I need to point the setter at showEffects, fix the doc comment to match, and assign showEffects from flagBits[0] == 1 right after loading. I'm putting that assignment inside the try, after both the read and create branches, so a brand-new store also gives effects on.

If opening the store throws, the assignment is skipped and showEffects keeps whatever default it already has. I should check that default. Whatever else sets soundEnabled also needs a look, so sound isn't left with no setter. A test should pin three things: toggling off stops the effects, a stored 0 comes back as off after a restart, and a new store comes up with effects on.